The home recommend banner code no longer compiles against the current banner library, where `Banner2` and `Banner` take type arguments and the image adapter expects a concrete mutable list. Banner binding has to build again with correct typing and the same behaviour.

In `BannerProvider.convert`, the view is fetched as a raw `Banner2`. The adapter is an anonymous `BannerImageAdapter<ModuleInfo?>` built straight from `item.moduleInfo`. With the banner classes now generic, the raw `Banner2` reference no longer types. The adapter constructor probably wants a mutable `ArrayList` rather than whatever list type `moduleInfo` is. So I type the view as `Banner2<ModuleInfo?, BannerImageAdapter<ModuleInfo?>>` to match the adapter I attach, and I pass a fresh `ArrayList<ModuleInfo?>(mData)`.

Copying, rather than casting, avoids a failing cast when `moduleInfo` is an immutable or other list type. It also keeps the adapter from mutating the model's list. A new adapter is still built on every bind, so the copy costs little. Retyping with their own type arguments is also needed in `BannerHelper` and in `YanQingMerchantProvider`'s `Banner`. A check should confirm that the banner still shows one page per `ModuleInfo` after rebinding.